Several helpers in AppUtils reach into library classes through unclear single-letter fields and methods: WindowInsetsCompat's `g`/`a`/`i`, the subtitle view's `c`/`d`/`c()`, and ParcelImpl's `a`. They also go through an `INSTANCE` accessor on EmptyModifier. This is fragile and hard to read, and it breaks when those libraries are used through their real public API. These spots should use the documented public entry points and behave as before.

Today `getWindowInsetsBounds` builds a compat wrapper with `WindowInsetsCompat.g(null, insets)`, reads its `a` field and calls `i(typeMask)!!`. The subtitle text-size branch sets `c = 2` and `d` to the pixel value, then calls `c()`. The parcel unwrapper returns `parcelable.a`. None of these names says what it does. I believe they map to `toWindowInsetsCompat(insets, null)`, `getInsets(typeMask)`, `setFixedTextSize(TypedValue.COMPLEX_UNIT_PX, px)` and `getVersionedParcel()`. The literal 2 probably matches `COMPLEX_UNIT_PX` in the subtitle class (in TypedValue it does not: PX is 0 and 2 is SP), and `applyDimension` is already a pixel value, so passing PX keeps the size unchanged. That mapping still needs confirming against the subtitle class.

I'll call the public methods rather than keep the field writes, because they carry the same meaning and survive library changes. `toWindowInsetsCompat` takes its arguments as insets first, then view, so the order flips. `getInsets` returns non-null, so the `!!` goes. I'll keep the `impl` local for minimal churn. EmptyModifier is probably a Kotlin object now, so it is referenced directly. The null-insets early return is unchanged. Other callers in the project using the same field names probably need the same treatment. Tests should check that the returned insets match the compat insets for a given type mask, that the subtitle gets the expected pixel size, and that a ParcelImpl unwraps to its versioned parcel.